The Hilt base class for the RalriNex fragment still calls two helpers through opaque names: `l7.a_2.a` builds the default ViewModel factory and `x2.a_2.c` guards the attach check. These are hard to read and differ from the other Hilt fragment bases, which are moving to the named Hilt API. This base should read the same way as the others, and its behaviour should not change.

In RalriNexFragmentBase, getDefaultViewModelProviderFactory passes `this` and the super factory to `l7.a_2.a`. onAttach(Activity) runs a state check through `x2.a_2.c`. That check passes only when no context wrapper exists yet, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. It fails with the "Hilt Fragments should not be retained" message. The class already uses FragmentComponentManager by its real name, so only these two calls still go through unclear names. The other bases (BaseAllMatchesFragment, BaseHomeFragment, HiltFragmentBase, BaseHiltFragment) are being moved to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I'll do the same here so the files stay consistent.

I'm only swapping each call for its Hilt counterpart and importing `DefaultViewModelFactories` and `Preconditions`. The arguments, the condition, the message and the order of initContext() then inject() all stay the same. The thing to confirm is that the old calls really do what these Hilt methods do. A test should check that reattaching to the same activity still passes and that attaching to a different activity throws. It should also check that Hilt ViewModels still resolve through the fragment's default factory.